EventMessage is evidently no longer generic, so call sites that construct it as EventMessage<Any>(code) will not compile. This activity posts two such events: on deleting the local video and on returning home. It, and the other callers, need updating so the project builds again.

In VideoMakeCompletedActivity, two places post an event with a bare integer code and no payload, each written as EventMessage<Any>(code). One is 20018, posted after deleting the local video and before finish(). The other is 10025, posted when iv_call_home returns to MainActivity. Once EventMessage drops its type parameter, the explicit <Any> becomes a compile error. The fix is to call the plain constructor, EventMessage(code). The code value and the surrounding calls, delete, finish and backToActivity, stay as they are.

I could keep a generic alias instead, but every caller only passes a code. So removing the type argument everywhere is simpler. The same edit applies to the other activities and view models that post EventMessage<Any>. Receivers typed as EventMessage<*>, such as handlePlayerEvent, also become EventMessage. I still need to search the project for any receiver that reads a typed payload. A test should check that the subscribers still get codes 20018 and 10025.